In WidgetUseSetActivity, the setWidget method names its WidgetLocal parameter `it`. That reads like a Kotlin lambda's implicit argument and makes the method harder to follow. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now setWidget takes a WidgetLocal called `it`. It passes `it.imagePath` to BaseWidget.updateWidget along with idWidget and currentSize!!. It then passes `it` and idWidget to widgetViewModel.requireSetWidget and calls finish(). The comment gives that order: redraw the home-screen widget, record the selection, close the screen. Inside a named function, `it` is misleading, because readers expect it only as a lambda's implicit argument. The name `it` was probably carried over from a lambda at the call site.

I'll rename the parameter to `widget` and update its two uses. The calls, their order, and the `!!` on currentSize stay as they are, so the KDoc about the throw still holds. Call sites probably pass the argument by position, but I'll check for any that use the `it =` named-argument form, since those would break. No behaviour changes, so there is nothing new to test. Existing tests should pass unchanged.